Across the navigation code, Intent variables are named after the wrong screen. In ShippingFragment, the intent that opens AboutActivity after a successful order is called mIntentShop. Rename such variables to match the activity they launch, so readers are not misled about where navigation goes. Behaviour stays unchanged.

In ShippingFragment, after the order succeeds, the code shows a toast and calls clearRestBackStack on DiscoverActivity. It then builds an Intent for AboutActivity, sets FLAG_ACTIVITY_REORDER_TO_FRONT, and starts it. The variable holding that Intent is mIntentShop. Someone reading it would expect a shop screen, not the About screen. The same mismatch runs through CartActivity, DiscoverActivity, AboutActivity and CheckOutActivity. There, variables such as mIntentWishlist or mIntentWishlists actually point at AboutActivity, CartActivity or SettingsActivity. The names probably come from copy-paste between click handlers.

I am renaming each variable to the activity it targets: mIntentAbout, mIntentCart, mIntentSettings and mIntentDiscover. I could rename only this fragment, but then the naming would stay inconsistent across the others, so I do them all together. The flags, target classes, toast text and exception handling all stay exactly as they are. Each name is local to its own block, so nothing else depends on it. There is no new behaviour to test. A compile check and a quick tap through the navigation tabs and the order-placed path should confirm nothing changed.